When the tool runs from compiled classes rather than from a jar, the folder it reports for itself has no trailing separator. File names appended to it, such as the example SQL script, then point to the wrong place. Also, when copying the tool's files fails, for example because the dict folder is missing, the error is only printed and setup carries on as if it had worked. The location should end with a separator in both cases, and a failed copy should stop the caller.

Right now, in `extraerMiRuta`, if the code location contains ".jar" I cut it back to the jar's folder and keep the trailing separator. Otherwise I return `getAbsolutePath()` as it is, which has no separator at the end. Callers join names straight on, as in `extraerMiRuta()+"ejemploBBDD.sql"`, so outside a jar the paths come out glued together. I append `File.separator` in the non-jar branch and leave the jar branch alone. The comment should say that both branches now end in a separator. The copy code builds `extraerMiRuta()+"/dict"`, which now has a doubled separator. `File` probably handles that, but it is worth a check.

In the copy method, `directorio.list()` returns null when dict is missing. The exception that follows goes to the outer catch, which prints it, skips every later copy and returns normally. I keep the stack trace and rethrow it wrapped in a `RuntimeException`, so the caller does not go on to build and run the batch after a half-done copy. I need to look at how the caller handles this exception. A test should check that dict, the other files and the "Quality in UML" folder have all been copied before the batch step.